The trade service only manages access tokens today. The Rust engine now starts with the app, and its key store also needs to read, save and clear trade refresh tokens for each account channel, and to report when the trade session is logged in or out. Without that, session renewal through the engine and locking trading on logout cannot work.

Today TradeServiceImpl holds a TradeToken for each channel in the tokens map. The engine's key store goes through the TradeService interface, so the interface needs refresh-token accessors, a way to remove a token, and a login-state hook. For getters and removals, a null channel means currentChannel(). The setter takes no channel and always writes to the current one. If no entry exists and the value is null, the setter creates nothing; otherwise it creates a TradeToken and stores it.

Removing the access token must not lose a refresh token that is still there. So I clear only the token field when a refresh token remains, and drop the whole map entry only when there is none. I call notifyToken() afterwards, as the existing token paths probably do. Removing the refresh token just nulls that field and leaves the entry in place. For login state I reuse setTradeUnlocked rather than keep a second flag, so a logged-out report locks trading. Tests should pin down these points: a null channel resolves to the current channel; setting null creates no entry; removing the token keeps the refresh token; removing it with no refresh token empties the map entry; and a logged-out report leaves trading locked.